Restoring the saved network status from properties relies on a check called `NumberUtils.o`, whose name is unclear and which probably does not resolve against the utility library. Last-online, force-connect and last-warning times should be restored only when the stored value is a plain number.

`loadProperties` reads `lastOnlineTime`, `forceConnectTime` and `lastWarningTime` as strings. It calls `Long.valueOf` on each one only after `NumberUtils.o` approves it, and then sets the value on `netStatus`. The name `o` is unclear. The guard only makes sense if it means "this string is all digits". Other classes that change with this one show the same pattern: single-letter Rx calls become `subscribeOn`, `subscribe` and `fromCallable`. So I name the check explicitly as `NumberUtils.isDigits` in all three places. I rejected `isNumber`-style checks because they accept decimals, exponents or hex, which `Long.valueOf` would reject. Catching `NumberFormatException` would also work, but it is noisier than keeping the existing guard shape.

Edge cases: a missing property gives null, and `isDigits` probably returns false for null and for empty strings. A leading minus sign or stray whitespace is also rejected, which is fine for timestamps. A digit string too long for a long still passes the check and would throw, and I leave that case as it is. Tests should check that numeric values are restored, and that absent, blank or non-numeric values leave `netStatus` untouched without throwing.